When a user adds a designer's show to their calendar on Android 4.0 (Ice Cream Sandwich) or newer, the event lands four hours later than it really is: a 10:00 show is offered as 14:00. Older devices get the right times. The "add to calendar" action should offer the stored start and end times unchanged on every Android version, so people aren't told to arrive at the wrong time.

In the designer fragment's add-to-calendar handler, the ICE_CREAM_SANDWICH-and-up branch builds an ACTION_INSERT intent and passes EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as eventStart and eventEnd plus TimeUnit.HOURS.toMillis(4). The older branch passes the stored times as they are. So the same show gets different times depending on the OS version. A comment even calls this out as a known difference. The offset looks like a hard-coded timezone correction. Any real conversion probably belongs where the dates are parsed, not in one intent path, and the older path shows that the raw values are what the calendar expects. I'll pass eventStart.getTime() and eventEnd.getTime() directly, keep the null checks so a missing time is simply left out, and rewrite the comment to say both branches agree. TimeUnit then has no other use here, so its import goes.

The same +4h shift exists in the exhibitor fragment and the schedule feed list fragment, so I'm fixing those too to keep every calendar entry point consistent. A test should check that on API 14+ the begin and end extras equal the stored millisecond values exactly, with no offset. It should also check that a null start or end means that extra is absent, and that the title still appears only while the fragment is attached.